In the car list, a recycled row can show stale text. When a car has no owner name, owner phone, plate number, car type, length, load or address, the row keeps whatever text the previously bound car left in those fields. Users then see another car's contact or plate details next to the wrong vehicle, which is misleading and could lead them to call the wrong person. Each of these fields should appear empty whenever the car being shown has no value for it.

In onBindViewHolder, the text views tvCarOwner, tvCarOwnerPhone, tvCarNumber, tvCarType, tvCarLength, tvCarLoad and tvCarAddress are each set only inside an "if value != null" check. A RecyclerView reuses MyViewHolder instances, so when the new car's field is null nothing is written and the earlier text stays. The comment above the first check already says this. The fix that fits the existing shape is an else branch on each check that sets the view to an empty string. The comment should change to say that null now clears the field.

I could instead reset every view at the top of the bind, or fold the logic into a small helper. That would restructure more than needed. An else per field keeps each view's handling in one place. For length and load, the empty case must be a bare empty string, not "车长米" or "载重吨", so the unit text only appears when there is a value. For the address, I clear only when getCarAddress() is null. A non-numeric address still throws NumberFormatException from Integer.parseInt, as the comment notes. That is a separate problem, and this change leaves it alone. The audit-state text has its own branch, noted in a comment as leaving previous text for an unknown non-null state. I am not changing that here.

No other code needs to change. A test should bind a holder to a car with all these fields filled, then rebind the same holder to a car where they are null. It should check that each of the seven views is empty, and that length and load show no unit text.